The /voicemsg "seek" command accepts a message id and a position but does nothing with them. Users want "seek" to play a voice message starting from a fraction of its length, with 0 meaning the start and 1 the end. That lets them jump into a long message instead of always listening from the beginning.

Today, when a full message arrives in the ClientNetworkHandler playback path, I convert audioData to frames with bytesToFrames, store the waveform in ChatVoiceRenderer and pass the frames to AudioPlayer.play from frame 0. After that the raw bytes are dropped. So nothing is left that a seek could start from except a second trip to the server. I am extending AudioPlayer.play to take a start frame, and the command side already parses the id and the position. What I need here is to keep the downloaded bytes and to add an entry point that plays them from an offset.

My plan is to cache audioData in the client message manager under the message id at the same moment I store the waveform. Then seekPlayback looks the bytes up, converts them to frames and starts at frames.size() times the position. I clamp the position to the range 0 to 1 first, so that out-of-range input like -1 or 5 cannot produce a bad frame index. If nothing is cached yet, I fall back to requestPlayback, which plays the message from the start. That is simpler than queuing a seek until the download finishes. The cache API in the message manager still needs to be added. A test should cover three cases: a cached message starts at the expected frame, positions outside 0 to 1 are clamped, and an uncached id goes through requestPlayback.